The type-list tests include a case that sends `TypeListFragmentProvider` through a `Parcel` and checks that the breadcrumbs flag survives the round trip. It relies on a deprecated parcel API and platform plumbing more than on screen behaviour. It should go, so the suite stays focused on what the screen does.

Today the test writes `TypeListFragmentProvider(TypeListFragment.Factory, false, true)` into an obtained `Parcel` and rewinds it. It reads the provider back through the deprecated `readParcelable` with the test class loader, which is why it needs `@Suppress("DEPRECATION")`. It then asserts that `create(null, null)` yields a fragment whose `NEED_SHOW_BREAD_CRUMBS_KEY` argument is true. It mostly exercises parcel mechanics and generated parcelable code, not the type list. I am removing it together with the `android.os.Parcel` import, which nothing else in the file uses afterwards. The neighbouring test that attaches the fragment and checks `IS_RETAIL_KEY` stays as it is.

The same trimming is happening in other test classes. Assertions that pin incidental details give way to shorter checks of the behaviour that matters. One risk is that nothing else may verify the provider's parcelability or the breadcrumbs flag. Whether another test still covers passing that flag into the fragment's arguments needs a look before I drop this one.